Two accessors on the agent state store give callers the wrong answers. Code that calls passwordExpirationTimeout() really wants to know whether the account is an enterprise user. It gets a separately stored preference instead, which probably stays false. Code that calls featureEnableSecurityLogsProcessingV2() wants to know whether the account's policies are in force, and it gets a feature flag instead. As a result, an enterprise user on the confirm-enforcement screen sees the "start enforcement" prompt rather than the status of the policies. After the user confirms, syncing does not leave the account active with its password policy applied on the device. Both answers should reflect the real account state.

Today passwordExpirationTimeout() returns pvPasswordExpirationTimeout. That field is loaded from the "policy_view_password_expiration_timeout" preference with a default of false and written back on save. Its neighbours, from cameraDisableRequired to lockdownAddAccounts, are read from the enterprise-user flag that sits beside the password settings. This one getter reads its own stored boolean instead, which probably never becomes true. Likewise, featureEnableSecurityLogsProcessingV2() returns isFeatureEnableSecurityLogsProcessingV2(). Going by how PolicyAggregator treats it, its callers expect to learn whether the account is in an active state. The names are unclear, but what the callers need is clear. I am keeping the names and writing a short doc comment on each that says what it really answers.

I could keep pvPasswordExpirationTimeout and set it wherever enterprise status changes. That would create a second copy of state that already exists and could drift from it. So passwordExpirationTimeout() simply delegates to isEnterpriseUser(), and featureEnableSecurityLogsProcessingV2() delegates to isActiveState(). Once the field has no readers, I remove it along with its load and save. The old preference key may remain in existing installs. Since nothing reads it any more, that should be harmless. I still need to check that no other code reads pvPasswordExpirationTimeout or the isFeatureEnableSecurityLogsProcessingV2 path through these getters in a way that relied on the old answer.

The tests should pin down both behaviours from the outside. In the activation flow, an enterprise user reaching ConfirmEnforcementActivity should see status_header visible and should not see the start_enforcement text, while the cancel label remains. In the server sync test, registration runs first. Then the account is marked the way activation marks it after confirmation, through setStateForBoolean(false). After syncing, the reloaded state should be 4 rather than 2. The password quality should be PASSWORD_QUALITY_ALPHANUMERIC both in the store and on the DevicePolicyManager for the admin component.